The RECORDS function carries needless temporaries. One local is set to null and then overwritten before it is returned, and the column-names array is declared null and filled on a later line. The wanted result is the same behaviour with tidier code that static analysis stops flagging.

Right now the entry method of RECORDS declares `Object value = null`, assigns it the result of `records(dbName, tableName, record, row)`, and then returns it. The local adds nothing. Inside `records`, `String[] names` is declared as null with a trailing comment and only assigned a few lines later from `DBUtils.checkInColumnNames`, with `int col = 0` in between. Both are dead initial assignments that linters complain about. I'll return the call result directly, and I'll declare `names` at the point where it is assigned, moving the comment above it. I'll do this by hand rather than pull `names` out into a helper, because the lookup is only used here.

Behaviour must stay identical. The argument parsing, the `row` default of -1, the `FOUR_ARG` branch, the `Primitive.NULL` return and the `col` bounds check against `names.length` are untouched, so existing tests should pass unchanged. A quick test of both the three-argument and four-argument calls, covering a column given as an Integer both in and out of range, would confirm nothing shifted. In the same pass, the SQL function's `DBconnection` local gets a conventional name.